The image bank that GameScreen2 loads from the 'h' prefix is called heroImages. Nothing visible uses it for hero sprites. The bank supplies full-screen backdrops instead: the intro, dialog and menu backgrounds, and the map-transition pictures. The hero portrait itself comes from a different bank. The misleading name makes the code harder to follow, so the field should get a name that says what it really holds.

Today GameScreen2 builds heroImages as an ImageBank with prefix 'h' and the arguments 15 and 1. It does this in the initial load and again in case 4 of the reload switch. Every use I can find draws one whole-screen image. Index 3 is drawn centred at the top of the intro. Index 4 is drawn at 0,0 behind dialogs, equipment and item menus, the confirm box and Inventory's battle display. Indices 0 and 2 are used during the map-transition steps. The portrait in the hero-pick screen comes from screen.images at 48 + heroPick, not from this bank. So the name heroImages is simply wrong, and bgImages describes the contents.

A pure rename is the right scope. The bank's constructor arguments and load calls stay as they are, and so does the separate panelImages bank that game.images aliases. Every reference has to follow the rename: GameScreen2, Inventory, and the many canvas.heroImages reads in GameScreen. I'll rely on the compiler to flag anything I miss, and I'll probably also search for any reflective or string-based use. No test is needed beyond a successful build, and the intro and menus should look unchanged.